OrderResultFragment no longer compiles against the current base fragment and formatting helpers. Its formatter imports point at a package path that has since moved, and its back-press override uses a method name the base class no longer declares. The screen should build and still close on back.

Today OrderResultFragment imports formatCurrencyByn, formatVolumeLiter2 and trimFuelType from a bare format package. It also overrides onBackPressed2, which calls closeScreen() and returns false. The same shift is happening across the sibling fragments: formatters now come from app.format, and the BaseMvpFragment back hook is onBackPressed. With the old names, the imports probably fail to resolve and the override has nothing to override. I point the three imports at app.format and rename the override to onBackPressed.

The body stays as it is: it still calls closeScreen() and returns false. The approach is a straight rename, not an alias or a second delegating method, which matches what the other fragments do. This file has no super call to update. Whether anything else in the project still refers to onBackPressed2 or to the old format package needs a search. A test should confirm that back on this screen still closes it and returns false.